The minimum-version check in the loading screen compares version strings character by character. That gives wrong answers once a component reaches two digits. For example, "4.10.0" sorts below "4.6.1", so users can be forced to update when they should not be, or let through when they should not be. The check should compare versions numerically.

Right now checkAppVersion uses "4.6.1".compareTo(minAppVersion), which is a plain lexicographic String comparison. It happens to work for single-digit components. Once any part has two digits, though, "10" sorts before "6", and the requireImmediateUpdate decision flips. The Timber log line repeats the same expression, so both the log and the check need the fix, or the log would report a different verdict from what actually happens.

I'll add a small private helper that splits each string on dots and turns every part into an Int. Then it walks the two lists up to the longer length, treating missing parts as 0, so "4.6" equals "4.6.0". To cope with suffixes like "4.7.0-beta", I take only the leading digits of each part, and a part with no leading digits counts as 0. This means pre-release tags are ignored rather than ordered, which is acceptable for a minimum-version gate. The kdoc has to change to say "numerically". Tests should pin down "4.6.1" vs "4.10.0" (update needed), "4.6.1" vs "4.6" (no update), "4.6.1" vs "4.6.1" (no update), and a suffixed minimum version.